The shared main dispatcher in MainDispatchers is a HandlerHolder from the dispatch package, not a real coroutine dispatcher. Callers such as notification posting launch coroutines on it, so it needs to work directly as a kotlinx coroutine dispatcher on the main-looper handler, keeping the "fast-main" name.

Today MainDispatchers builds a Handler on the main looper in its init block. Depending on the Build version, it probably builds it in a different way. It then wraps the handler in HandlerHolder(handler, "fast-main", false) and exposes that as mainDispatcher. Call sites want to write CoroutineScope(MainDispatchers.mainDispatcher).launch, as the notification code now does. For that, the property has to be a CoroutineDispatcher, and a holder type does not fit.

I'll keep the existing handler construction and turn it into a dispatcher with kotlinx's handler.asCoroutineDispatcher("fast-main"). The property type becomes HandlerDispatcher, and the import of dispatch.HandlerHolder goes away. The third argument, false, has no counterpart in that call. I still need to check what it controlled before I drop it. ioDispatcher stays as ExecutorDispatcher(ThreadPools.ioExecutor). ConfigTask now passes it straight to CoroutineScope, so that type probably has to be a dispatcher too, which is worth checking. Other users of the old holder API need a look as well. A test should check that a coroutine launched on mainDispatcher runs on the main looper.